The Robolectric-driven playback harness (the `Play` class) crashes when it dumps an AlertDialog that has no list items. For example, a plain message dialog with only a title and buttons causes an exception while its contents are being printed, which aborts the run. The dump should print the title and message, print items only when the dialog has them, and carry on with the scenario.

When `Play` reports the open dialog, it wraps the `AlertDialog` in a `ShadowAlertDialog`, prints the title and message, then calls `alert.getItems()` and loops over the result. The loop already treats a null array as "no items". The failure comes earlier, inside `getItems()` itself. That shadow method probably reads the adapter from the dialog's list view without checking for null. A dialog built without items has no `ListView`, so the call blows up instead of returning null. I can't make the shadow tolerant, so I'll check `((AlertDialog) dialog).getListView()` first. If it is null, items becomes null; otherwise I call `getItems()` as before. The existing `items != null` guard in the loop then handles the empty case with no other edits. I prefer this to catching an exception around `getItems()`, because a catch could hide real errors.

While I'm in the file, I'll also tidy the "pref" step. It spells out `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment` in full, so I'll import both and use the short names. Behaviour stays the same. A test should open a message-only AlertDialog and confirm the dump prints the title and message, prints no item lines, and does not throw. A second case with a list dialog should still print each item with its index.